The fragment holding the special-hotel list keeps two RxBus subscriptions in fields named specialHotelFragment and specialHotelFragment1. The names say nothing about what each one listens to, and they read like references to the fragment itself. That makes onDestroy hard to check: it is unclear which unsubscribe releases the floor-choice stream and which releases the sticky date-filter stream. I want these fields named after the events they carry, with no change in behaviour, so the cleanup logic is easy to read and verify.

Right now the fragment stores the ChooseFloor subscription in specialHotelFragment and the sticky HotelFilterBean subscription in specialHotelFragment1. The Javadoc on each field already states its purpose, but the identifiers contradict it. In onDestroy the two null and isUnsubscribed checks mention only these opaque names. The third field, specialRoomUpdateSubscription, already follows a descriptive pattern, so the two odd ones stand out.

The change is a pure rename. specialHotelFragment becomes chooseFloorSubscription and specialHotelFragment1 becomes hotelFilterSubscription, which matches the "…Subscription" suffix the booking-update field uses. I am not merging them into a CompositeSubscription, even though that would simplify onDestroy. That would alter lifecycle handling, and the request is only about readability. The assignments keep their current observable chains: toObservable(ChooseFloor.class) and toObservableSticky(HotelFilterBean.class) with observeOn(AndroidSchedulers.mainThread()). The order of the unsubscribe calls in onDestroy stays the same.

The fields are private, so the rename cannot break callers outside this class. I still need to grep the rest of the file for any other reference to the old names, such as an early unsubscribe or a re-subscribe path, and update those too. No test should change in behaviour. At most, I would confirm that after onDestroy both subscriptions report isUnsubscribed. A compile check is the main guard against a missed reference.